The day counter in the general records list is sometimes off by one. When a daylight-saving change falls between the start date and today, a 23-hour day truncates to zero and the count drops a day. The count should always be the true number of calendar days.

In GenralRecyclerAdapter, both dates are parsed from "dd/MM/yyyy" strings, so each lands at local midnight. The code takes the absolute millisecond difference and integer-divides it by 24*60*60*1000. Across a spring-forward change the gap between two midnights is an hour short of a whole number of days. Truncation then loses a full day, so a one-day span reads as zero. A fall-back change adds an hour instead, which truncation happens to absorb. Rounding the difference, divided as a double by 86,400,000, to the nearest whole day fixes both directions. Midnight-to-midnight gaps never sit more than an hour from an exact day multiple.

I could normalise both dates to UTC instead, but rounding is a one-line change and keeps the existing abs behaviour, so future start dates still count up. OilRecyclerAdapter uses the same truncating division, so it needs the same rounding. Its today formatter also needs Locale.US to match its parser. A test should pin a span crossing a clock change to the exact day count, in both directions.